The eyelashes consultation panel no longer matches how the other multi-brand consultation panels drive the shared base panel. It treats the palette item from the adapter as if it were the SKU itself, so it pushes that object straight into the SKU unit. It also reads the palette's raw vendor rather than the display vendor that the product side uses. Its refresh and selection paths should use the same shared hooks as the skin toner and hair dye panels. Selection, effect application and the vendor-title check should then behave the same across all of these panels.

In the refresh path, the panel rebuilds the palette, calls updateSkuInfo, and then calls onSkuSelected with the first selected palette, but only when paletteAdapter is non-null. It skips the base onDataLoaded. The selection path does a single-select on the adapter, scrolls to the item, and passes getPalette() directly to skuUnit.setSelectedSku before asking for the default pattern. The title check reads getDisplayVendor() on the selected SKU but getVendor() on the palette, so the two sides are not read the same way. The skin toner and hair dye panels are moving to restoreSelections and onPaletteChanged, and to resetPanel for a none tap. That probably means the older base hooks are going away, so this panel has to follow.

I am keeping the ordering that the existing comment describes: rebuild the palette, restore the selections, then notify the palette change so the effect is requested last. The null guard on paletteAdapter stays as it is. In the selection path, the SKU unit should get the palette's getSku() and not the palette object. Notification should then go through onPaletteChanged with the palette, the same way the sibling panels pass the palette rather than its SKU item. The palette title check should use getSku().getDisplayVendor(), which puts it on the same accessor as productTitle. The "Perfect" and empty-string conditions do not change.

Other call sites in this file that use getPalette() as a SKU still need a check. A test should confirm three things. Tapping a palette item makes skuUnit.getSelectedSku() return that palette's SKU. A refresh re-applies the previously selected palette. The title check returns false when paletteIndex is -1, when the display vendor is "Perfect", or when either title is empty, and true otherwise.